The library only initializes PKCS#11 on Java 1.8 and fails to build against a Java 17 runtime, where PKCS11Exception takes an extra constructor argument. Java 17 should be supported, and sessions should have a way to log out.

In CeresCommand, the error paths construct `new PKCS11Exception(32L)` with a single long error code. This happens where a card answer is null or does not start with 0x30, where a caught exception's error code is -2146407680L or masks to -2146407424L, and where the TLV length lookup falls through. On Java 17 the PKCS11Exception class has a two-argument constructor, so the single-argument form probably no longer compiles. Passing `null` as the second argument keeps the same error code, 32L. The remapping logic stays the same, and it still uses getErrorCode. I still need to check whether the two-argument form exists on 1.8 too, or whether separate builds are needed for each version.

Other files also change. In PKCS11Helper, the version gate now accepts versions starting with "17" as well as "1.8". A new logout(long) method wraps C_Logout and logs any PKCS11Exception it throws. I should also grep for any other single-argument constructions of PKCS11Exception.

A test should build and run on Java 17. It should confirm that a bad card answer still raises error code 32L, and that the remapped card error codes also end up as 32L.